In a visit, the contracts step lists the point's clients, but each row shows only the name, legal address and subject code. The contracts and licenses sections are always hidden. The point information screen already shows each client in full: street address, registration number, contracts, and the licenses for that point of sale, each section collapsible.

The agent needs the same detail during the visit to see which contracts and licenses are in force. The contracts step should show each client exactly as the point information screen does, so the two screens stay consistent.

Today `PointInfoFragment` builds each client view inline, inside the loop over `clients`. It inflates `ItemTtInfoClientBinding` and fills in the name, the street address (hidden when empty) and `getRegNumb`. It adds one contract item per `ContractHeaders` from `ContractH.getContractsForClient`. It adds license items from `LicenseH.getLicensesForClient(c, pointOfSale)`. Then it wires the title taps that collapse or expand each section and rotate its arrow.

The contracts step uses `ItemClientFragment` with a `ClientsAdapter`, which binds the same layout in a much thinner way. It sets `getLegalAddress` and `getSubjCode` and forces all four contract and license views to `GONE`. So the two screens disagree both on which fields they show and on whether contracts and licenses appear at all.

Copying the fill logic into `onBindViewHolder` would duplicate about a hundred lines that already have to change together. Moving the point information screen onto the recycler would be a bigger change than the need calls for. Instead, I'll lift the loop body into a package-level static `clientInfo(inflater, client, pointOfSale)` on `PointInfoFragment` that returns the filled binding.

Being static, it can't call the fragment's `getString`, so the contract prefix, license prefix and form texts come from `inflater.getContext().getString`. The point information loop then collapses to adding `clientInfo(...).getRoot()` for each client, inside the existing try/catch.

The adapter side has to change too. `ClientHolder` goes away, because the helper inflates its own binding rather than filling one created in `onCreateViewHolder`. Each row becomes a vertical `LinearLayout` with match-parent width and wrap-content height. On bind, I clear it with `removeAllViews` and add the helper's root, so recycled rows don't pile up stale clients. The point of sale comes from `RenbevioContext.getInstance().getCurrentPointOfSale()`.

A few edge cases need care:
- The contracts step will now show the street address and registration number instead of the legal address and subject code. That is intended so both screens match, but it is a visible change.
- A client with no contracts or licenses keeps those titles hidden, because the helper only makes a title visible when its list is non-empty.
- Collapse state lives in the row's views, so it resets when a row is rebound. That seems acceptable.
- The helper inflates without a parent, so the layout's root params are dropped. The wrapper's default params are probably fine, but I'll check the width.
- Bind now queries contracts and licenses for every row, and unlike the point information path it isn't wrapped in a try/catch. How `getLicensesForClient` behaves when there is no current point of sale still needs a look.

A test should check that, for a client with contracts and licenses, the contracts step shows the same items as the point information screen. It should check that licenses are limited to the current point of sale. It should check that tapping a section title hides its items and resets the arrow to 0, and a second tap restores them at 180. And it should check that scrolling a long list never leaves more than one client view inside a row.